On a phone connected to Wi-Fi, the network service reports itself connected the first time its status is checked, but a second status check on the same, still-connected Wi-Fi no longer reports a connection. The intercom should report a live Wi-Fi connection as connected on every check, not just the first.

When Wi-Fi is enabled and active, the status code only looks at the Wi-Fi connection if `mWifiLock` is still null. The first call creates the lock, reads the supplicant state, acquires the lock, records `mConnetedSSID` and sets `connected`. On any later call the lock already exists, so the whole block is skipped and `connected` is never set, even though the network has not changed. The null check controls both creating the lock and detecting the connection, and only the first of those should depend on it.

I'll move the null check inside so it only decides whether to create the lock. The state check and SSID capture will then run on every call. Because the lock can now be reached again while it is held, I'll acquire it only when `isHeld()` is false. Calling acquire on every status poll would probably stack references on a reference-counted lock, and one release would no longer free it. The release path elsewhere still needs a look. A test should put Robolectric in a connected Wi-Fi state and check that `getNetworkStatus()` returns 1 on two calls in a row.